The coroutine classes in the payment compose package are hard to read. Fields and parameters carry names like L$0, $callback, p0 and it$iv that say nothing about what they hold, and several methods set up locals that are never used. Give them clear names and drop the dead locals so maintainers can follow the payment-selection flow. Behaviour must not change.

In SelectPaymentMethodSuspend, create builds a fresh instance and stores the incoming value in a public field named L$0. invokeSuspend then casts that field to a7.a_2 and writes the new state into the view model's MutableStateFlow, retrying until the update lands. invokeSuspend also declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED, but the body never suspends, so that local is never read. The field name L$0 hides the one fact a reader needs: this slot is how the payload reaches the body. I'll rename it to payload, update the explanatory comment in create to match, and remove the unused COROUTINE_SUSPENDED local.

SelectAccountSuspend follows the same pattern, so it gets the same rename so the two read alike. The sibling classes get the same treatment: PaymentFlowEffect, LinkAccountSuspend and SelectedItemContent. I'm only renaming and deleting unused locals, not restructuring anything, so the store-then-cast handoff stays exactly as it is. Because the field is public, anything else that reads L$0 directly probably needs a look, and I should search the project for it before renaming. A test should pin down that a value passed to create is the same value invokeSuspend casts and pushes into the state flow, and that invokeSuspend still returns without suspending.